The player control listener's callbacks carry names that do not match the buttons that fire them. Back calls onStop, next calls onPause, collect calls onFullscreenChanged, share calls onNext, and replay calls onPrevious. Anyone implementing a screen has to look up the mapping, and the comments in the screens apologise for it. The callbacks should be named after the controls they serve, with no change in behaviour.

Today PlayerControlView.onClick dispatches each button to a PlayerControlListener method whose name describes some other action. The back button calls onStop, nextButton calls onPause, collectButton calls onFullscreenChanged(!collectSelected), shareButton calls onNext, and replayButton calls onPrevious. The class comment has to spell out this mapping. ReactionDetailActivity's comments explain that "the fullscreen callback toggles the favourite" and "the next callback opens the share panel." Nothing is broken at runtime, but a player-style vocabulary (pause, stop, next, previous) is attached to the wrong buttons, so it is easy to put logic in the wrong override. I rename the interface methods after the controls: onBack, onNextVideo, onCollect(boolean), onShare, onReplay. onPlay already fits and stays as it is. I considered leaving the names and only adding comments, but the comments are already the workaround, and the confusion would persist.

Renaming interface methods breaks every implementer, so each screen has to be updated in the same change: EvaluationQuestionActivity, StartEvaluationActivity, ReactionDetailActivity and CenterVideoPlayActivity. Their bodies stay the same, and ReactionDetailActivity's comments get reworded. I still need to check the project for any other implementers or direct callers of the old names. The collect argument still carries the requested state, !collectSelected. A test should check that each button click calls exactly the matching renamed callback, that collect passes the inverse of the current selection, and that no callback fires when the listener is null.